The VogoSdkProvider interface accepts nullable FCM tokens, bundles and Chalo token/location strings, and requires an event callback. Callers such as the app's Firebase messaging service always have non-null values. The contract should state non-null inputs and let the event callback be optional.

Today VogoSdkProvider declares onFcmTokenReceived(String?), onFcmNotificationReceived(Bundle?) and onChaloTokenReceived(String?, String?, String?). init takes a non-null eventCallback whose parameters are Map<String, Any?>, String, String? and Boolean. That pushes null checks into every implementation even though the real sources never produce null. FirebaseMessagingService.onNewToken hands over a non-null String, and the messaging service builds a fresh Bundle before passing it on. I am tightening the parameters to non-null types, so the compiler rejects nulls at the call site instead of implementations quietly ignoring them. The callback becomes nullable because some hosts don't care about events. Its argument types also become non-null, so implementations must never emit null map values or a null third string.

Every implementation of the interface must change its override signatures to match. Any caller that passed a nullable value now has to check or unwrap it first, and I still need to find those callers across the project. The event emitters may need to drop or default null values. Tests should check that the SDK accepts a token and a notification bundle from the messaging service, and that init works when the callback is null.